A few helpers in DetailsFragment are hard to read. copyStream uses names like paramInputStream, arrayOfByte, i and j. startCropImage calls its intent localIntent. BitMapToString keeps its result in a throwaway temp variable before returning it. The dialog code builds an AlertDialog.Builder on the spot, even though the version check right after it assigns the builder again. I want these tidied so the code says what it does, with no change in behaviour. The same chunked copy, the same crop extras and the same Base64 output must remain.

In the dialog branch, builder is built from getActivity() when it is declared. Then the SDK check replaces it: on Lollipop and later it uses the Material alert theme, and the other branch probably builds a plain one. That first object is wasted work and hides which branch decides the dialog's theme. I'll declare builder without a value and let each branch assign it. I still need to check that the else branch really assigns builder. If it does not, the compiler will reject the use of an unassigned variable, which is a useful check in itself.

copyStream reads into a 1024-byte buffer, returns on -1 and writes exactly the number of bytes read. The names give none of this away, and the separate int i = 1024 exists only to size the array. I'll rename things to input, output, buffer and count, and put 1024 inline. The loop logic stays exactly the same: return on -1, write only count bytes, never close either stream. A read that returns 0 still writes nothing and keeps looping, as before.

startCropImage gets intent in place of localIntent. The extras stay the same: image-path, scale, aspectX and aspectY of 6, and CROP_IMAGE. BitMapToString returns the Base64.DEFAULT encoding directly. I'll keep the public names copyStream and BitMapToString, since other code may call them, and a rename is outside this cleanup.

As for tests, copyStream should copy an input longer than 1024 bytes and not a multiple of it, byte for byte, and leave both streams open. An empty input should produce an empty output. BitMapToString should return the same string as before for a fixed bitmap. The dialog should still show the Material theme on Lollipop and later.